On the address edit screen, changing only the district, or only the city, has no effect: on save, the levels I picked are replaced by the address's old values. Picked levels should be saved, and only the unchanged levels should reuse the stored ids.

In saveAddress, the fallback condition mixes `&&` with `|`. That makes it read as "province empty and (city empty or county empty)". When the province is untouched and I pick only a district, or only a city, the condition still holds. All three ids are then overwritten with GprovinceId, GcityId and GcountyId, so whatever I picked is thrown away. Tidying the operator alone would not help, because the single block is all-or-nothing. The fallback has to be decided level by level instead.

So the province falls back when it is empty. The city falls back only when it is empty and the province equals GprovinceId. The county falls back only when it is empty and the city equals GcityId. TextUtils.equals copes with null ids. If a new province or city is picked, the lower levels stay empty, and the checks after this fallback still catch the missing level. A test should cover two cases. Picking only a district keeps the stored city and saves the new county. Picking a city and then a district saves both, and the location text should update.